The comment input dialog still passes bare integer resource IDs everywhere it needs a resource: the hint text, the dialog shade colour, and every toast for submit results and errors. These numbers are unreadable. Nobody can tell which message a given error code shows without looking it up. The numbers also go stale silently whenever the resource table is regenerated, and a typo compiles fine. These call sites should use the project's named resource references instead, so reviewers can see what is shown. Behaviour must stay the same. The reply-comment dialog and other screens have the same problem.

InputCommentFragment currently hands raw integers to ResUtil.getString for the hint in createInputView and to DialogThemeHelper.applyTheme in onActivityCreated. It also passes them to ToastUtils2.show and to CommonResultHelper.ErrorMessageHelper.showErrorMessage inside the submit-result observer. The observer branches on result codes 10100, 40009, 40005, 70002/40103, 40104, 40002, 10001 and 0, with a fallback to the generic error helper, and the onError path shows a network-error toast. None of these numbers can be checked by reading. Two of them are worth noting: 40002 and the fallback reuse the same value, and the onError toast's value also appears in the reply fragment and elsewhere.

The fix is to reference the generated R class. To do that I import com.brirenix.hanju.R and replace each literal with a named field: R.string.write_comment_hint, R.color.dialog_shade_color, R.string.network_error_retry, R.string.operate_too_often, R.string.comment_banned, R.string.comment_content_rejected, R.string.comment_not_allowed and R.string.comment_failed. I keep the mapping one-to-one, so the 40002 branch and the fallback both point at comment_failed, just as they shared a number before. I'm not wrapping these in local constants or a code-to-message map. That would restructure the branching, and the goal here is readability with identical behaviour. The branch order, the 40005 server-message path and the 10001 session handling stay as they are.

The risk is naming. Each name must correspond to the resource that the old integer resolved to. A wrong name would still compile if it exists, and would just show a different message. I need to confirm each entry against the resource table, and make sure these string and colour entries exist in the module's resources so the build resolves them. The applyTheme argument is a colour resource, not a string, so it belongs under R.color. InputReplyCommentFragment uses the same numbers for the same purposes and gets the same treatment. So do StarDynamicFragment, TopicOperateActivity and any other files still using literals.

No logic changes, so a test mostly needs to pin down the mapping. For each result code, it should drive the observer and check that the expected string resource is toasted. That includes the network-error path and the fallback to comment_failed. A compile against the real R class catches missing names, and a quick check that the hint and shade colour render unchanged covers the rest.